The save, load and new-game code in the main menu screen reads badly. The arrays it walks on the shared state's `skills` object are named as if they held skills (`skillIds`, `skillLearned`, `skillLevels`, `skillEnabled`). In fact they track tasks: an id, whether each one is finished, a progress count, and whether it repeats. `menuScroll` is reset where a menu mode is meant. The scene and load guards also still ask `UtilGame`. I want the names to say what the data is, while saved games keep loading exactly as before.

The menu screen serialises the shared state by hand in several places. Three blocks write save data, one reads it back, and two reset everything for a new game. Each touches the same four arrays on `state.skills`. Id and learned flag are written as an int followed by a boolean for each index. Then come the levels as ints, then the enabled flags as booleans. All of these use the `skill*` names. Read as skills, the data doesn't make sense: ids reset to -1, a boolean that marks completion, an int that is really a running counter, and a boolean that says whether the entry repeats. These are tasks. I am renaming them to `taskIds`, `finished`, `progress` and `repeated` so every call site describes the right thing.

The main risk in a rename like this is the save format. It is positional, so it depends only on the order and types of the writes, not on the names. I will keep the loops the same in every block. First the interleaved int/boolean pair over `taskIds` and `finished`. Then ints over `progress`. Then booleans over `repeated`. Each loop stays bounded by its own array's length. The read loop indexes `finished` with the same index as `taskIds`, so those two arrays must still have the same length. The renamed declarations on the skills object need to keep that pairing intact. The stage arrays that follow are untouched.

The reset paths need the same care. In both new-game branches the defaults stay the same: -1 for task ids, false for finished and repeated, 0 for progress. A new game must come out the same as before. The stage arrays that those branches replace with fresh five-element arrays are left as they are.

Several key handlers and the back-out paths reset `state.menuCursor` and then `state.menuScroll` to 0. That second field selects which menu the state is in rather than a scroll offset, so it becomes `menuMode`. The value written stays 0. The guards at the top of `loadGame`, `handleCompanyKey`, `setScene` and `getScene` call `GameCanvas.isLabel2Modified()` in place of the separate `UtilGame` queries. `getScene` still returns 0 while the guard holds, and `setScene` still ignores the change. The doc comment on `setScene` is updated to name the new query. I'm not adding a wrapper that keeps the old `UtilGame` names alive. Two names for one condition would invite drift, and every caller here is in this file.

`releaseArrowImages` becomes `unloadArrowImages`. That matches the load/unload vocabulary used elsewhere and sets it apart from `releaseImages`, which the back-out paths call. Any callers outside this class need to move with it. The same goes for every other reader of the renamed skills fields and `menuScroll`, including whatever code advances task progress during play. Probably the compiler will find them all, but that still needs a check.

For testing, the key property is compatibility. A save written before the rename should load into identical state afterwards. Saving that state again should give byte-identical record data. A test should fill `taskIds`, `finished`, `progress` and `repeated` with distinct values, save, reset, load, and compare. A second test should run the new-game path and assert the defaults above. A third should confirm that while `GameCanvas.isLabel2Modified()` is true, `getScene` returns 0 and `loadGame` makes no state changes.